In CrashReporter's uncaught-exception handling, the writer that collects stack traces is declared with a broad type. The cause loop then has to cast it back to StringWriter to clear its buffer. The wanted outcome is the same report with no cast, and no import that becomes unused.

Right now processUncaughtException creates a StringWriter but stores it in a variable typed as java.io.Writer. It wraps it in a PrintWriter and appends the top-level stack trace to exceptionReport. Then, for each cause in the chain, it casts the variable back to StringWriter to reset the buffer length to zero before printing the cause's trace. The cast is only needed because of the declared type. It is noise, and it invites a ClassCastException if someone later swaps the implementation. Declaring the variable as StringWriter removes the cast and makes clear that the buffer-reset behaviour depends on that concrete type.

Once that declaration changes, the java.io.Writer import is probably unused in this file, so it goes too. I don't need a wrapper or a fresh writer per cause, because reusing the one buffer matches the current design. Behaviour should not change. A test that throws an exception with a nested cause should confirm that the report still holds the date line, the top-level trace and each cause's trace in order.